In ContentInsetsListener, onApplyWindowInsets stores the top system inset in a variable called just "i". That makes the margin logic hard to read and review. This should be readable code that says what the value is, with no change to how the view is laid out.

Right now onApplyWindowInsets reads windowInsetsCompat.getInsets(1).top into a local named `i`. It sets the view's MarginLayoutParams topMargin to that value plus 5 and reassigns the layout params so the margin takes effect. The comment's example of 24 px becoming 29 px only makes sense once you know `i` is the top inset, and the name doesn't say so. I'll rename it to `topInset`. That is all it needs. I'm leaving the int type mask 1 and the +5 offset alone; naming those would be a separate decision, and it could change meaning if I got the mask wrong.

The same kind of cleanup is going on in CallbackAdapter, where unclear locals get descriptive names. This is part of that wider effort, not a fix for a single bug. Behavior must stay identical. Any test should check that a top inset of 24 gives a topMargin of 29. The night-mode lookup from the "day_night" preferences after it stays untouched.